Two-argument callbacks and composable bodies across the app are typed against an unclear project-local interface, vf.p_2, instead of Kotlin's standard two-argument function type. That makes them awkward to pass from Kotlin lambdas and hard to read. They should use the standard Function2 type everywhere, so callers can hand over plain lambdas without any wrapping.

IdentityFormContent currently implements vf.p_2 and stores its onSendCode callback as a p_2. It also receives that callback through its constructor as a p_2. Related classes have the same coupling, and ResetPasswordDialog has to wrap its lambdas in a p_2 constructor before handing them to IdentityVerificationContent. The interface is only a two-argument invoke, so kotlin.jvm.functions.Function2 expresses the same contract directly. Keeping both types side by side would force adapters at every boundary. Replacing p_2 consistently lets Kotlin lambdas flow straight through.

In this file I swap the import, the implemented interface, the onSendCode field and the constructor parameter. The other fields and the constructor assignments I can see stay as they are. I also need to update the classes that share this callback type. That means IdentityScreenKt's IdentityVerificationContent signature and its casts, plus PurchaseSection, EmailBindingContent, Kotlin implementers such as DispatchCoroutine, and the block parameter of TaggedHolder.d. Otherwise casts between the two types fail at runtime. A test should check that the reset-password flow still reaches onSendCode with the typed email. It should also check that the onSent callback fires when the code is sent.